In the room card binding, the image's IRE id and URL are bound through the wrong adapter classes. The IRE id goes through DraweeBindingAdapters.bindIreId and the URL through ImageViewBindingAdapters.setImageUrl, which is the reverse of how the link card binding wires them. Each property should reach the adapter that owns it, so room card images load consistently with the rest of the cards.

Today the room card's executeBindings sends androidImageImageIreId to DraweeBindingAdapters.bindIreId when the 0x54 dirty bits are set. It sends androidImageImageUrl to ImageViewBindingAdapters.setImageUrl when the 0x64 bits are set. The link card binding is being corrected in the same way: the IRE id goes to ImageViewBindingAdapters.bindIreId and the URL goes to DraweeBindingAdapters.setImageUrl. So the two adapter classes are probably being split so that ImageViewBindingAdapters owns IRE id binding and DraweeBindingAdapters owns URL loading. This file needs the same swap, or it will call methods that probably no longer exist where it expects them, or ones with the wrong behavior.

I only swap the owning class in the two calls. The dirty-flag masks, the values passed, and the surrounding visibility and click-listener bindings stay as they are. I still need to check that `this.image` fits the parameter type each adapter expects, and that both classes are reachable from this file. A test should set only the IRE id and then only the URL, and confirm that each change reaches the right adapter and nothing else.